The Vulkan check in the version settings screen should report on the Vulkan driver the device itself ships with. Today it runs a separate capability check, so its supported/unsupported verdict may disagree with the check the launcher uses elsewhere. The settings screen should show the same answer as that check, so users see one consistent verdict about whether their device supports Vulkan.

At present the vulkanCheck lambda in VersionSettingsScreen calls VulkanChecker.INSTANCE.checkCapabilities(context, null, null). It picks the game_vulkan_check_supported or game_vulkan_check_unsupported string depending on whether the result is Boolean.TRUE, then hands an ErrorMessage to onMessage. Another Vulkan check also exists: case 7 of TaskContinuation, which probes the device's own driver. Having two separate checks is how the settings screen can disagree with the rest of the launcher. I will have the lambda run that case by constructing TaskContinuation(false, null, null, 7) and calling invokeSuspend(Unit.INSTANCE) on it. I will keep the Boolean.TRUE.equals comparison, because anything that is not exactly TRUE, including null or a non-Boolean return, should still map to "unsupported".

Once the call is switched, the VulkanChecker import is no longer used and I will drop it. The number 7 means nothing without context, so I will add a short comment saying which case it selects. The context variable stays, since VersionSettingsLambda still takes it. Whether invokeSuspend is fine to call synchronously here, the way checkCapabilities was, still needs a look. A test should pin down two things: a device with a working driver shows the supported string, and a device without one shows the unsupported string.